The word screen's text-to-speech method is named speako, which is unclear and reads like a typo. It should have a plain name saying it speaks the current word, so readers and the rest of the app understand it without digging in, while behaviour stays exactly as now.

In WordActivity, the public method speako reads whatever the three views show at the moment, including a word picked with the next button, and speaks it. The click handler calls it from two branches. The name gives no hint of that. This is part of a wider naming cleanup that also touches DailyActivity, PhrasesActivity, PhraseAdapter and MainNewQuiz. I am renaming it to speak rather than adding a wrapper or alias, because a leftover old name would keep the confusion alive.

Nothing about the logic changes. Only the declaration and its two call sites in the click handler move to the new name. Because the method is public, I still need to search the project for any outside callers or references by name, such as layout onClick attributes, and update them too. A test should show that tapping the speak control speaks exactly the current text in both branches.